On the boot modes screen, the blue and green mode selections stay at 0 unless restoreUi sets them. That value matches no option the selector knows. Opening the selector before a restore gives it no highlighted option, even though the labels already show video and still. The selection values should agree with what the screen shows from the start.

Right now CurrentBlueModeSelect and CurrentGreenModeSelect are plain int fields. They default to 0, and only restoreUi assigns them. restoreUi handles only null or "0", so any other result leaves both at 0. The labels, meanwhile, show whatever the layout defines, which is option 1 for each colour. The selector accepts 1 or 2 for blue and 1 to 3 for green. A 0 falls through updateSelectUi, so the icons keep their layout state and nothing reflects the current pick. The cause is the gap between the field defaults and the layout's starting labels.

I'll initialise both fields to 1 where they are declared. That is simpler than adding an else branch to restoreUi, and it also covers the case where restoreUi never runs. The Javadoc on the fields then needs to say they start at 1, and the one on restoreUi needs to say "1" instead of "0". The other BootModesFragment has the same pattern and gets the same fix, and the selector's comment should stop saying the caller sends 0. A test should open the selector with no restore done and check that option 1 is marked for both colours.